The live wallpaper list adapter references ad, in-app offer and premium-check classes under package names that do not appear to match the project's shared common and core modules. As a result, the live wallpaper module probably does not build against them. The adapter should use the shared native-ad list holder, ad-slot and placeholder item types, in-app offer holder, and premium check. List behaviour must stay the same: ad rows keep rebinding in place, unloaded ads stay hidden, and premium users do not see offer content. Other adapters and view models in the module need the same treatment.

The adapter mixes three kinds of item in one list: wallpaper trios, ad entries and in-app offer rows. Its diff callback treats two ad slots as the same row when their `adSlotIndex` matches, and two placeholders when their `slotIndex` matches. Items of different classes never match, so a slot replacing a placeholder replaces the row. When binding a native ad row, it checks `isAdReady()`, fetches `getAdView()`, inserts that view into `nativeAdWrapper`, and otherwise hides the wrapper. The offer row calls `setClickListeners()`, reads `OfferStats.shownCount` into a local that nothing uses, hides content through `AppUtils.isPremium`, and sets the label with `bindOfferLabel`. All of these come from packages such as `ui.nativead`, `adslots`, `inappoffer`, `nativead` and `util`, which probably don't resolve to the shared modules.

I plan to point each reference at the real types. The holder becomes `com.landetor.common.ui.viewholders.NativeAdListViewHolder`. The item types become `BoxViewItemsInterface` and `ContentListItemsInterface` from `core.ads.mutableadtype`, and `ListNativeInterface` from `core.ads.nativeads.interfaces`. The offer holder becomes `ListInAppInListHolder`, and the premium check becomes `Utils.isUserPremium`. I'll import these with aliases under the old local names: `AdSlotItem`, `AdPlaceholderItem`, `NativeAdItem` and `InAppOfferViewHolder`. That keeps the `is` checks, the comments and the rest of the adapter readable and untouched, so I only rename at the points where member names actually differ. Those are `getPositionInList()` for both ad kinds, `isListNativeAdLoaded()` and `returnViewForPresenting()` for the native ad, and `bind()`, `setOfferVisible()` and `setOfferLabel()` for the offer holder. The unused `OfferStats` read goes away rather than being remapped, because nothing consumes it.

One subtlety is ordering in the diff callback. The slot branch is checked before the placeholder branch. Both now compare `getPositionInList()`, so if some concrete class implements both interfaces it lands in the slot branch. The placeholder-to-slot replacement then relies on the item classes really being distinct. I'll look at the implementers to confirm this. I also need to confirm that `getPositionInList()` is stable for a given slot across list updates, or in-place rebinding turns into row replacement. The unloaded-ad path still sets the wrapper to GONE, so recycled rows don't show stale ads.

The same remapping has to happen in `CategoryListAdapter` and `CategoryViewModel`. It also applies to the navigation-related view model and to further files. Those include the `OneShotLiveData` calls moving to `postValue`, and `moduleCatClicked` now carrying a `String` id, which its observers must accept.

A test should pin down a few behaviours. Two ad-slot items with the same list position count as the same item, while a slot and a placeholder at one position do not. A native ad row whose ad isn't loaded has its wrapper GONE, and a loaded one shows the presented view. For premium users, the offer holder is still bound but told to hide its content. Beyond that, the module compiling is the first check.